The suspension checks in SessionRunner and the other session coroutine classes compare results against a marker held in a separate SuspendState object, not the one the standard library returns. These checks should use the same COROUTINE_SUSPENDED marker as Kotlin's runtime, so real suspensions are recognised.

In SessionRunner's state machine, `suspended` comes from SuspendState.COROUTINE_SUSPENDED. The method then compares it against the results of the lock and block calls to decide whether to return early and resume later at label 1 or 2. The Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A value from SuspendState is probably a different object, so an identity check against it can miss a real suspension. The method would then carry on as if it had a result. WorkerCoroutine.invokeSuspend and SuspendBlock have the same problem; SuspendBlock in particular tests the value from startCoroutineUninterceptedOrReturn.

I'm swapping each reference for the intrinsic and keeping SuspendState as it is. Redefining SuspendState's field to point at the intrinsic would also work, but it hides which marker is really in use. The other places that read SuspendState still need a check. A test should make the mutex or block really suspend and then assert that SessionRunner returns the marker and later resumes correctly.